The home screen's tag chips go wrong after the view is recreated, for example after navigating away and back. The "premium" chip appears again each time because the premium entry keeps being appended to the same emitted list. Each tag should show exactly once, with premium last, however many times the view is rebuilt.

Inside the observer, `tags` is the list the LiveData emitted. After working out `premiumState` (DISABLED if any tag is DISABLED, otherwise NORMAL), the code calls `tags.add(...)` on that list itself. LiveData keeps its last value and hands the same object to the observer again when the fragment's view is created anew. Every redelivery therefore appends one more premium entry, and duplicate premium chips pile up. It also forces the emitted type to be mutable.

Rather than having the producer emit a fresh list, or checking whether premium is already there before adding, I shadow `tags` with `tags + TagInfo(...)`. That builds a new list and leaves the stored value untouched, which fixes it at the point of use. Premium still goes last, so its chip is still added after the others. The premium state has to be computed from the original list, before the copy. The type being emitted could probably become a read-only List now, but that still needs a look. A test should observe twice on the same LiveData value and check there is one premium chip, with the expected state.